The request config no longer gives host details through `getPath()`; they now live under `getRequestInfo()`. The gateway result parser's exception handler still calls the old accessor, so it won't build against the updated config. It should keep logging the failing request's host on network errors.

In the exception branch of `AecpGatewayResultParser`, I first log the throwable. If it's an `IOException`, I log "网络异常，url=" plus the host, taken from `requestTask.getConfig().getPath().getHost()`, and return an IO error `ApiResult`. Otherwise I log almost the same message and return the same kind of error. Both log calls read the host through `getPath()`, which the config restructuring replaces with `getRequestInfo()`. That makes these calls stale.

The smallest fix is to read the host through `getRequestInfo().getHost()` in both places and leave the return values as they are. The second message has a stray "%s" concatenated into it. Cleaning that up is a separate matter, so I keep the text unchanged. Other callers of `getPath()` in the project probably need the same update, and I still need to search for them. A test should force an `IOException` and a non-IO exception and check that both give `LOCAL_EXCEPTION_IO` with the network-error string.